Paging on the question list screen is broken. Pulling up to load more does not append the next page. Instead the list is replaced with only the newest page's items, so earlier questions disappear. Pull-to-refresh should still reset the list to the first page. Also, when the server reports a failed status or the request throws, the refresh spinner keeps spinning and, for a failed status, the loading dialog stays up.

In the success branch of the response handler, `queslist.addAll(list)` runs and then `queslist.removeAll(queslist)` empties the list, which is refilled with `list`. The list always ends up holding only the current response, and `offset` becomes that page's size. The next load-more request therefore asks for the wrong offset and wipes what was already shown. The fix is to key the reset on the request type. When `offset == 0` it is a first-page request, so I clear `queslist` before adding. Otherwise I append. `offset` then becomes the total loaded count. I also call `adapter.notifyDataSetChanged()` right after mutating the list, because a ListView adapter must not see its backing list change without notification. Clearing plus refilling is simpler and more correct here than deduplicating.

The empty-placeholder check `offset==0&&list.size()==0` now really means "nothing loaded at all". Given the clear on a first page, `offset` is zero only when the first page came back empty, so its comment needs rewording. I still need to confirm that pull-down refresh resets `offset` to 0 before requesting, or the clear never fires. The `status`-false branch and the `NetRequestException` catch both need `onRefreshComplete()`, and the former also `dialogDismiss()`. Tests should pin down three things. Loading two pages in sequence yields the combined count and offset. A refresh with offset 0 replaces the list. An error response stops the refresh indicator.